The user-profile lookup that fetches a simple user record by uid is moving to a shorter name, `getSimpleUser`, and the old `getSimpleUserById` is going away. The live-room manager still calls the old name in several places, so it won't build once the rename lands. It needs to follow the rename so chat and gift messages keep resolving sender nicknames and avatars exactly as before.

LiveRoomManager asks profileLoader for a user record by uid in four places. Two handle incoming messages whose sender has no nickname in UserInfoCache. One follows a message from fromUid that carries a small picture path. The last follows a message carrying text for a uid. Each subscribes with an Action1<UserInfoEntity>, and the last one visibly saves the entity into UserInfoCache. The lookup itself is probably being renamed on the API/model side. UserInfoCache, UserInfoPresenter, FavoritesPresenter, UserProfilePresenter2 and CommentPresenter all switch to the same name. This class has to move with them or compilation breaks.

I could keep a deprecated alias under the old name. But every caller is being updated together, so a second name would only keep the inconsistency alive. I'll change only the method name at each call site. The argument expressions stay the same: uid, Long.parseLong(sender) and fromUid. The subscription bodies also stay the same, so threading, caching and the empty-nickname checks around the first two calls don't change. The renamed method still needs a look to confirm it returns the same observable type with the same semantics. Nothing here should depend on the name beyond that. Other callers in files I haven't touched may also need the rename. A build is the main check. A test worth keeping would feed a message from a sender missing from the cache and assert that the nickname gets fetched and stored.